In the stock detail screen, the product list sometimes shows the wrong items after the user switches categories or filters quickly. A slow reply from an earlier filter can arrive after a newer one and overwrite or mix into the list. Also, picking a category that has no brands keeps the previous brand filter, a category with no sub-categories crashes, and an empty response crashes the totals header in the stock details activity. The list should always reflect the most recent filter selection, and these empty cases should be handled without crashing.

Today the request path builds a StockManageStockDetailProdReqEntity from fields such as lastFlId, lastPpId, last1stId and page, and enqueues it. The callback decides whether to clear productList by reading the live `page` field, not the page the request was sent for. Nothing ties a reply to the request that produced it. If the user changes category, the older reply can land after the newer one and either append to or replace the current list. It might also clear the list because `page` is already back to 1.

My fix gives each filter change its own number. I add an int counter, filterSeq, and increment it whenever a request goes out with page 1. Only a page-1 request starts a new filter state, and callers already reset page to 1 before changing filters. STockDetailsRequest captures the current value in a final local when it enqueues, and onApiSuccess returns early when it no longer matches. Later pages of the same filter keep the same number, so infinite scroll still appends. I could cancel the previous Call instead, but the project's MyRetrfitCallback wrapper probably reports cancellation in its own way, and a sequence check is easier to reason about. I still call setProgressShown(false) before the check so the spinner doesn't hang when a stale reply is dropped. The clear decision now reads the request entity's own pageNo, compared as the string "1" with TextUtils.equals, so it depends on what was actually sent.

In the category selection handler, when the brand list is empty I hide header_screen_layout but leave lastPpId untouched, so the old brand leaks into the new query. I set it to null there. lastFlId currently reads children.get(0) without any guard, so a first-level category with null or empty children throws. I guard that and fall back to null. I still need to check that the request entity tolerates null flId and ppId and that the backend treats them as "no filter".

The totals header in StockDetailsActivity dereferences `data` even though the list code above it already null-checks it. I add the same check there and update the comment. One edge case: a failed newer request doesn't touch filterSeq in the failure path, so an older success for a superseded filter is still dropped. That is what I want.

A test should fire two page-1 requests and complete them out of order, then assert that only the later result is in productList. It should also check that a page-2 reply for the current filter appends, that a category with no children or brands sends null IDs without crashing, and that a null `data` response leaves the totals untouched.